The backup restore job's stream handling is harder to read than it needs to be, and it closes the input stream twice when something fails. It should be as plain as the backup writer beside it. It must keep its rule of writing only entries whose names are bare file names with the journal-entry extension, and a test should pin that rule down.

Right now `run` wraps `this.in` in a `ZipInputStream` inside nested try/finally blocks. Each entry's `FileOutputStream` is closed in its own finally, and the zip is closed in an outer finally, which already closes `this.in`. On any exception the catch then closes `this.in` a second time and swallows the error. That second close is redundant noise. Try-with-resources for both the zip and each output stream gives the same closing order on success and failure. It matches what I am doing in the backup writer, `u_2`, where closing the `ZipOutputStream` closes the output as well. `getFilesDir()` can sit before the try. It is probably a plain lookup, but if it ever threw, the exception would now escape `run` without closing `this.in` or posting the status, so I should glance at it.

The name filter stays exactly as it is. It skips directories, names containing `/` or `\`, and names not ending in `EntryFileNames.EXTENSION`. The test should build a zip holding `../name`, `sub/name`, `notes.txt` and a good name, run `restore`, and wait for the status to go null. It should then assert that only the good file exists in the files dir, with its own bytes, and that no file of the good name landed in the parent directory.